The search field in the file search screen loses the right padding it was given once it initializes, so text can run into the edge. It should keep its configured right padding while empty and get it back after the clear icon disappears.

In ClearableEditText's init, the clear icon is first hidden by calling setClearIconVisible(false). Only afterwards, once the text watcher is attached, is getPaddingRight() recorded into nInitPaddingRight. Hiding the icon probably adjusts the right padding using nInitPaddingRight, which has not been set at that point. If so, the padding is already overwritten when it gets recorded, and every later "restore" puts back the wrong value. The fix is to record the padding before the first setClearIconVisible call. I prefer this to reworking setClearIconVisible to guard against an unset value, because the ordering is the actual mistake and the rest of the method can stay as it is. The setNextFocusRightId call stays where it is.

The test should build the field and set a right padding of 24 before calling init. It then checks that the padding is still 24 after init. Typing text should give the icon the padding, so the right padding becomes 0. Clearing the text should bring it back to 24.